The dashboard screen code refers to several classes by their full package path instead of importing them. These include ColorStateList, Toast, Locale, Intent flags, ProviderRepository, UpdateManager and SyncManager. The same pattern shows up in a few other files. This makes lines long and noisy, hides what the screen actually depends on, and is inconsistent with how the rest of the imports are written. I want these references cleaned up so each class is imported once and used by its short name. Behaviour must stay exactly the same: same toasts, same formatting, same colours, same navigation flags.

DashboardActivity already imports Intent, Build, View and TextView normally, but it spells out other classes inline. The providerRepo field and its construction both use com.wellezo.softphone.data.ProviderRepository. UpdateManager.checkAndUpdate and SyncManager.syncAsync are called through the full com.wellezo.softphone prefix. The toasts in the provider switch listener and the settings click guard go through android.widget.Toast. The status dots build their tints with android.content.res.ColorStateList. Every String.format call passes java.util.Locale.US, and the logout path builds its flags from android.content.Intent.FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK even though Intent is already imported.

There is no functional bug here. The problem is readability and consistency. The fully qualified names make the registration callback, the stat tile rendering and formatAcd harder to scan, and the import block no longer lists what the activity depends on. The Intent case is the clearest example: the class is imported at the top and then still qualified further down.

My plan is to add imports for ColorStateList, Toast, SyncManager, UpdateManager, ProviderRepository and java.util.Locale, and then shorten every use site. I considered typealiases or wrapping the toast calls in a small helper. Either would change the code's structure beyond what is wanted and would add names that do not exist today. Plain imports keep each call identical in meaning.

The main risk is a name clash. Before adding each import I need to check that no other Locale, Toast or ColorStateList is imported or declared in this file. Only the Android and JDK ones are in use, so the shortened names should resolve to the same classes. Everything has to stay byte-for-byte the same, including:
- the format strings "@ $ %,.0f /min", "$ %,.2f", "%,d" and "%d:%02d";
- the Locale.US argument;
- the "iWanna · " and "iWanna ✗ " prefixes;
- the LENGTH_SHORT versus LENGTH_LONG choice.

Nothing in the string-literal changes can alter output, as long as I touch only the qualifier. The comments stay as they are, including the one noting that integer division drops partial minutes.

The same cleanup applies in a few sibling files:
- In ProviderRepository, setActive's callback type can use MorProviderApi.Result directly, since both live in the data package.
- In SettingsActivity, the spinner listener can take View? instead of android.view.View?. I need to confirm View is imported there.
- CrashReporter's version-code branch can use Build.VERSION. That needs an android.os.Build import if one is not already present.
- The credentials store file has an unused SharedPreferences import that can go, but first I should confirm that nothing in it still references that type.

For verification, a compile is the main check, because every edit is name resolution. Beyond that, a unit test of formatAcd and the stat formatting should pin down the current outputs:
- formatAcd(125) gives "2:05", and zero or negative input gives "0:00";
- billedSec of 119 shows as 1 minute;
- US grouping separators appear in the billing and rate text.

A quick manual pass should confirm three things: the provider toggle toast still appears, the settings tap is still blocked while the provider is active, and logout still clears the back stack so Back from login does not return to the dashboard.